In ConvertConditionResult, the note explaining that unlisted IDs fall through to 3200 sits inside the thunderstorm branch, where it misleads readers into tying it to that range. It should sit with the final fallback return so the code documents itself accurately.

ConvertConditionResult maps a weather condition ID onto an internal code through a chain of range checks, and returns 3200 under the "Нет данных" comment when nothing matches. The note that any ID outside the listed ranges ends up at 3200 currently sits inside the 200–232 thunderstorm branch, right above its return of 4. It names gaps such as 505–510, 532–599, 772–780, 805–899 and 907–950, plus negative values. Placed there, it reads as if it describes the thunderstorm case, which it doesn't.

I'll move the note, unchanged, directly above the final return of 3200, after the existing "Нет данных" line, and leave the thunderstorm branch with just its return. No logic changes, so a test isn't strictly needed. A quick check that a gap value such as 506, and a negative ID, still map to 3200 while 200 still maps to 4 would confirm nothing shifted.